The dialog that asks for a name when a new note is created still goes through an older dialog helper that the rest of the app is moving away from. The library's dialogs are moving to the shared dialog and analytics helpers. The new-note dialog should do the same, so naming a new note looks and behaves like the app's other input dialogs. Its title, save button, pre-filled current title and tag stay as they are.

Today, when the display flag is true, ShowNewNoteDialog tracks "New Note Created" and reads the note from editModeViewModel, using its title if a note exists. It then calls FileHelper.showNameDialog$default with the "com.renreria.notes.dialog.assignNoteName" tag, R.string.new_note, R.string.save_label, a null, the title and a trailing 82. If editModeViewModel is uninitialized, it throws. I am switching the call to the shared showInputDialog in app.ink.LazyKt with the same tag, resources, null and title, and I am dropping the 82. That value is probably a defaults mask that belongs to the old helper only. I am also changing the analytics call to trackEvent$default, which matches what DeleteDialogHandler now uses.

I keep the tag string exactly the same. Whatever listens for this dialog's result is probably keyed on it, and that listener still needs a look to confirm it is registered through the matching new listener helper. If no note is loaded, the title stays unset and the dialog should open with an empty field. I need to check that the new helper accepts a null there. A test should confirm that a false flag shows nothing and fires no event. It should also confirm that a true flag fires the event once and opens the dialog with the same tag, title resource, button resource and pre-filled title.